The fixed-price night-pack payment offer list no longer builds. It still calls banner helpers under their old lowercase names and old parameter names, and the offer heading uses a font weight accessor that does not resolve. Other screens are moving to the shared banner components in commons.view.components. This screen should use them too, so it compiles again and shows the same header, informative banner and promotional footer, with the same click and analytics behaviour as before.

The offer list imports informativeBannerContent and showLeadingBanner from commons.view.components. Those names no longer match what the shared module exposes, and the heading style calls FontWeight.e(), which has no clear meaning. Screens changing alongside this one now call InformativeBanner with description plus iconRes. The sibling night-pack screen and the Mercadopago screen also replace opaque accessors with FontWeight.Normal. So I'll call InformativeBanner here and pass the remote icon as imageUrl instead of icon. The heading keeps its 20sp size and 28sp line height, with FontWeight.Normal as the weight.

For the footer, I could rename every call site to SimpleLeadingBanner. An import alias `as showLeadingBanner` is less churn: the call site stays the same and only the click lambda parameter is renamed from onBannerClick to action. The lambda body still sends PromotionalBannerAction. The banner's fallbacks stay as they are: an empty description when content.description is null, and an empty string when there's no icon src. The banner only renders when bannerList has a first item, and the view event still needs a description. Other callers of the old names elsewhere probably still need a look. A test should check that the banner renders with an image URL, that tapping the footer dispatches PromotionalBannerAction with the right description, and that the header text style has normal weight.